The fragment injectors in the Hilt_ classes, including Hilt_BotExpertSuggestionBottomSheet, still read the singleton component and its preference-store and analytics-logger providers under their old field names. The component classes now name these members differently, so the injection code must follow to keep compiling and injecting.

Right now Hilt_BotExpertSuggestionBottomSheet casts its entry point to FragmentComponent and reads a singletonComponent field. From that it takes sharePrefs from preferenceStoreProvider and an AnalyticsLogger from analyticsLoggerProvider. The component classes are probably being renamed elsewhere: the parent link becomes application, and the providers become sharePrefs, eventTracker and adManager. Once that happens, these references no longer resolve. I only need to change the field accesses. The cast, the entry point and the assignment targets stay as they are. Renaming on the consumer side fits better than adding aliases in the components, because two sets of names for the same provider would invite drift.

The same edit is needed in every sibling injector: ChatbotNew, AIChatTab, ChatMessageDaily, AllExploreTab, DownloadDialog, SuggestionButtonSheet, ExploreFragment and HomeAIChatFragment. DownloadDialog also switches its imports from the settings *Impl types to app.di.FragmentComponent and SingletonComponent. In this file the eventTracker result still goes into a local that is never used, and I leave that unchanged. A test should confirm that the project compiles and that sharePrefs is populated after injection.